The loader callbacks that give the device location to the online ordering activity are written against unclear short names: an interface `bf`, a loader type `l`, and three overloaded methods all called `a`. This is hard to read and does not match the support library's public loader API. The class should implement the standard loader callbacks contract under its documented type and method names, and behave exactly as it does now.

Right now `OnlineOrderingLocationCallbacks` implements `bf<Location>` from `android.support.v4.app` and imports `l` from `android.support.v4.a`. It overrides three methods named `a`, told apart only by their parameters. The first asserts that the id equals `OnlineOrderingActivity.locationLoaderId` and builds a `DeviceLocationLoader`. The second applies only the first non-null fix, and only while `activity.location` is null. The third does nothing. The logic is fine, but nobody can tell which `a` is create, finish or reset without counting arguments. The code also depends on names that are not the support library's public ones.

The fix is to type the class as `LoaderManager.LoaderCallbacks<Location>` with `android.support.v4.content.Loader`. The methods become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and their bodies stay unchanged. I keep the generic parameter rather than going raw. The id check and the null and first-fix guards stay exactly as they are. The other loader callback classes in the package and in the scan fragment use the same `bf` and `l` names, so they need the same rename. Where they read the field `m`, they probably need `getId()`. A loader subclass reading `o` likely needs `getContext()`, and further files probably need checking. A test should confirm that an unknown id still throws `AssertionError`, that a null location is ignored, and that a second fix does not overwrite the first.